The team editor's sync status line reads a pending-count field on the sync state that no longer exists under that name. It should read the state's `pending` field, so that the "N changes pending" message builds and keeps showing the right number of unsynced changes.

In `TeamEditorLambda`, the status text branches on the current `SyncState2` value. The first branch is offline or error, taken under a shared group key. Then comes a branch taken when the pending count is above zero, which formats `R.string.team_sync_pending` with that count as its one argument. Last comes the OK branch. Both the condition and the format argument use `pendingCount`. The sync state now calls that field `pending`, so those two reads are stale.

I am only renaming the two reads. The `> 0` check, the `216958162` group key, and the single-placeholder argument array all stay as they are, so the slot table alignment the comment mentions does not change. Other code that reads `SyncState2` may still use the old name, and I still need to check it. A test should pin down the three cases. With zero pending the OK text shows. With a positive count the pending text shows that count. When offline, the offline text wins even if changes are pending.